The home screen's flash interstitial ad no longer follows its switch and ad id. Those values now live in the app's own priority settings, but the home page still reads them from the library's shared settings. The ad should show, or be torn down, according to the app's settings.

Right now HomeActivity reads the flash-ad flag and ad id from SPUtils in two places. The first is the check that destroys the AdChaPingUtils ad when the user is VIP or the flag is cleared. The second shows the ad at start with the id from getFlashAd. SPUtils now describes itself as holding the ad switches and ids that PrioritySPUtils does not hold. So the home page probably sees stale or default values for the flash ad. The fix is to read getFlashAdShow and getFlashAd from PrioritySPUtils.getInstance(), which takes no context.

Both reads have to move together. If only one moves, the destroy check and the show path could disagree, and the page could show an ad it should have dropped. I am keeping the VIP check on SPUtils, and I am not touching the exit-app ad check, which still reads SPUtils. Whatever writes the flash-ad flag and id elsewhere still needs a look, so it is clear it writes into PrioritySPUtils.

A test should check two cases for a non-VIP user. With the flag set in PrioritySPUtils, showAD gets the PrioritySPUtils id. With the flag cleared there, destory is called.